On the home screen, tapping the action on the drive unit card of a bike whose drive unit is locked should open the unlock dialog. Right now that dialog does not build correctly: it refers to parts of the shared flow template that do not match what the template provides. The dialog should show the lock illustration, the deactivate title, the explanatory deactivate text and a visible "yes, deactivate" button. That flow also needs a test, so that this path cannot quietly break again.

DriveUnitUnlockFragment inflates TemplateFlowBinding and sets up its views through binding.header.icon, binding.itemHeader.headerText and binding.progressButton.button. Those names probably no longer match the fields the template's binding generates. That would explain why the dialog breaks when the card action opens it. I will point the fragment at the fields the template now has: header.illustration for the lock drawable, itemHeader.text for the deactivate title, and progressButton.progressButton for the button. I could rename the template's views back to the old names instead, but other screens probably share that template, so it is better to change this one fragment than to change the layout under every screen that uses it. The body text through binding.titleText and the button's visibility, text and click listener stay as they are.

Nothing covers this path today, so I am adding a test to HomeTest. It opens home for "bike-1" and publishes a DriveUnitLockDesiredTelemetry with DriveUnitLockState.LOCKED. Before clicking, it waits until two things are true: the chart fragment is visible, and the view model's bicycleWithTelemetry carries driveUnitLockDesiredTelemetry. If it clicks before the telemetry arrives, the card may not be in its locked state yet and the click would test the wrong thing.

The test then clicks first_action inside the fragment at R.id.chart_fragment. It waits for a DriveUnitUnlockFragment with a view to appear. I look for it in home's parentFragmentManager, because that is where I expect the dialog to be attached, not in home's child manager. Finally the test checks that the view with id body shows drive_unit_lock_deactivate_text. I still need to confirm in the template layout that body is the view the fragment fills with that text. The test also needs imports for the telemetry type, the lock state enum and the dialog fragment.